The change-password observer no longer fits the rest of the app. It still relies on a response type, a PIN pair type, a wallet view model and a snackbar helper that the surrounding code is moving away from. It also reads the notes view model's LiveData holder under its old field name, which the other screens no longer use. The screen should build again and keep behaving as it does now: old-PIN check and new-PIN submission, the result dialog, and the "check network" message when offline. It should use the same shared response, request and view-model types as the other wallet screens.

Right now `ChangePasswordObserver` depends on several types. Mode 11 casts the success object to `ChangePasswordResponse` and then hides the form and submit views so the dialog sits over a layout that keeps its size. The PIN branch encrypts `firstText` and `secondText` into an `IntermediateSheet`. It takes an `IsdWalletViewModel` from `ViewModelProviders` and calls `verifyEntityPin` with the API, account id and encrypted old PIN, and the result is routed to `isdWalletInterfaceListener`. The submit path sets a fresh holder on `notesViewModel.liveData`, subscribes the `changePassword` call through `RxUtils.wrap(22, ...)`, and then observes that holder. When there is no network it shows `txt_check_network` through `SnackbarHelper`.

The need comes from the shared view models and models. Elsewhere the per-request holder is now called `result`. The payment form assigns and observes `accountViewModel.result`, and other screens have moved to `ViewModelProviders.of(...)`. This observer still touches `liveData` and types that probably no longer match what the API and view models produce. That is a compile problem at best. At worst it is a wrong cast at runtime in case 11 if the API now hands back a general `ResponseBean`.

My plan is to point the observer at the common types rather than keep one-off wrappers alive for a single screen. The response in case 11 becomes `ResponseBean` and the two encrypted PINs go into a `PinBean`. The forgot/change PIN request goes through `TransferViewModel2.submitForgotPassword`, which takes the same four arguments in the same order. The offline message uses Material's `Snackbar.make` directly. Another option would be to keep `IsdWalletViewModel` and add a `result` alias to the notes model. That would leave two names for one concept, and the other screens have clearly settled on `result`.

There are some edge cases. The fresh holder has to be assigned before the subscribe, as the existing comment explains, so that the consumers write into this request's holder and not a stale one. Observing right after subscribing still works because delivery is posted to the main thread. I keep that ordering exactly. The `submitForgotPassword` result must still go to `isdWalletInterfaceListener` and not back into this observer, or the modes would loop. The duration argument stays `0`, but under `Snackbar` its meaning needs a check against what the helper did. I also need to confirm that `.show()` is still called on the result of `make`.

Other things need a look. The notes view model itself has to expose `result`, and the consumers that post into it must write to that field. `activity.isdWalletInterfaceListener` has to accept what `TransferViewModel2` emits. Any other caller of `verifyEntityPin` or of the removed types probably needs the same treatment. Unused imports for the old types should go, and `ResponseBean` and `PinBean` get imported.

A test should cover four things. First, mode 11 accepts a `ResponseBean` success and hides the form and submit views as invisible, not gone. Second, the PIN branch passes the encrypted old PIN and a `PinBean` holding the two encrypted new PINs to `submitForgotPassword`, with the output observed by `isdWalletInterfaceListener`. Third, the submit path replaces `notesViewModel.result` before the call and `firstDialogListener` receives the change-password result. Finally, with no network a snackbar with the check-network text is shown on the content view.